When a patch filter's filter expression changes, the patch statuses for the limitation rules that use that filter are not recomputed against the filter's previous expression. The before-and-after comparison therefore comes out wrong. The old expression should be used for the "before" side. Separately, a failed rule deletion should keep the underlying exception as its cause so the real error is visible.

In updatePatchStatusesOnPatchFilterChange, once the "filters" property has changed and the filter is valid, the code calls patchFilter.clearChange("filters") right away. Only after that does it walk the rules from findAllByPatchFiltersIn. Inside the per-rule function, it shallow-copies the matching filter and sets its filters to patchFilter.getChanges().get("filters"). That lookup runs after the change has been cleared, so it probably returns null instead of the previous expression. The "old" statuses are then computed from a filter with no expression. The fix is to read the old value into a local variable before clearing and use that local in the copy. I could move the clearChange call to after the loop instead, but capturing the value keeps the existing clearing order and doesn't depend on when the function is invoked.

One edge case is that the old value may really have been null or empty. Passing it through as-is is correct. A test should change the filters on a filter that a rule references. It should then check that the old-side status calculation receives the previous expression and the new side receives the current one. In the delete path, the IllegalStateException should pass along e as its cause, and a test can check getCause.